In the login method of LoginController, the local variable holding the server's login response is called `results2`. The name suggests a second or plural result when there is only one. Rename it to something plain and accurate so the method reads clearly, with no change in behaviour.

The login routine posts the params to the login endpoint through HttpUtils.getDatafFromPostConnClose and strips "\n" and "\r" from the reply. It then maps "19" to arg1 -200 and "22" to -300, with anything else giving 200. In the finally block the string goes into msg.obj before the message is sent. Everything flows through one local called `results2`. Nothing in this method pairs it with a first result, and the "2" and the plural only hint at a sibling that doesn't exist. Renaming it to `result` matches the log text "LoginControll login result" that already sits there.

The variable is local, so the rename only has to cover its declaration, the assignment, the replace call, both equality checks, the Logger.d call and the msg.obj assignment in finally. No callers or other files are touched. The order of the checks, the arg1 codes and the catch path that sets -1 all stay exactly as they are. There's no new behaviour to test. Any existing check that a "19" reply yields arg1 -200 with the string in msg.obj should still pass.